On the premium upgrade screen, tapping the outer containers of the yearly plan, the monthly plan, the Vietnamese-user purchase option and the retry row does nothing. Only the inner elements respond. Tapping anywhere on each row or card should start the same action.

Today onViewClicked in UpgradePremiumActivity switches on the clicked view's id. Among these rows it only knows tv_for_user_vn, ll_upgrade_year, ll_upgrade_month and ll_again. The layout also has outer containers: rl_for_user_vn, ln_year, ln_month and ln_again. Those ids probably get routed into onViewClicked too, but they match no case, so the tap is silently ignored. The fix is to add each outer id as a fall-through case beside its existing inner id. That way both ids run the same branch: openPurchaseForUserVN, upgradeYearPremium, upgradeMonthPremium, or the retry path that hides lnAgain and reloads when the network is up. I'd rather do that than copy the calls into separate listeners, because the behaviour stays in one place.

I still need to check that the outer views are actually bound to this click handler in the layout or binding code. A test should build the activity and call onViewClicked with ln_year and then ln_month. It should assert that selectedPremiumType becomes the Yearly and then the Monthly value. It should also check the user stays non-premium when billing answers unpaid.